The use-case factories, including GetCurrentLeagueStandingsByWeekUseCase_Factory, implement an unclearly named interface, yo.c_2. That hides their role. They should implement Dagger's own Factory interface so they read as ordinary Dagger factories and match what the rest of the dependency graph expects.

Right now GetCurrentLeagueStandingsByWeekUseCase_Factory imports yo.c_2 and implements c_2<GetCurrentLeagueStandingsByWeekUseCase>. It holds providers for GetCurrentLeagueIdUseCase and for leagueranking.RankingRepository. The name c_2 says nothing about the contract. I am replacing it with dagger.internal.Factory, parameterized by the same use case. The interface is probably a drop-in, since Factory extends Provider and the class already builds instances from Provider fields. The same edit goes into every sibling factory, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, plus further files. That keeps the generated layer consistent instead of mixing two interfaces.

I only touch the interface import and the implements clause. I leave the leagueranking.RankingRepository import alone, because the class comment says it decides which of the two same-named repositories gets injected. Swapping it to ranking.RankingRepository would silently change the wiring. Callers that refer to these factories as c_2 still need a look, and so does whether yo.c_2 can then go. A compile of the component, plus a check that get() still returns a use case built with the leagueranking repository, pins this down.